Resource identifiers in the app still carry leftover area prefixes such as "area_B_" and "area_D_" (for example the offers fragment id and strings like "do not renew" and the auto-renew actions). These prefixes are meaningless noise. The resources should be renamed to plain names, and the tests that reference them should keep compiling and passing.

The test latestOffersListTheSubscribersOfferTypes opens the more-offers screen via nav_more_offers. It then looks up the offers fragment in the shown fragment's child manager by R.id.area_B_offersFragment. After that it waits until the recyclerView adapter reports two items. Once the view id in the layout drops its "area_B_" prefix, that R field no longer exists, and this test stops compiling. The fix is to reference R.id.offersFragment. The lookup, the adapter wait, and the expectation of two offer types (1 and 3 out of the seed's 1, 3 and 2) all stay as they are. Only the identifier changes.

The same rename sweep touches string resources used elsewhere. PlansAndRatesTest reads area_D_do_not_renew, and ActiveBundlesTest reads area_B_stop_auto_renew and area_B_start_auto_renew. Those need their plain names too. I should probably search the whole project for any remaining "area_" references in layouts, code and translations, so nothing is left half-renamed.